Several tests in the tide detail fragment test class each repeat the same three-line setup: build a FragmentActivity, create a TideDetailFragment for tide point "1", and commit it into the activity's content view. The date-selector helper carries its own copy of the same setup. Any change to how the tide tab is shown in tests, such as a different point or transaction style, has to be made in four places and can drift. The setup should exist in one place, and every test and helper that needs the tide tab should share it. Test behaviour must not change.

Right now theTideTabShowsTodaysLowAndHighWaters, dateTabsAndTideRowsCanBeRead and theDateSelectorOfAPointWithNoTidesFromTodayOpensNothing each open with the same setup. They build a FragmentActivity through Robolectric.buildActivity(...).setup(), create a TideDetailFragment whose arguments bundle holds TideRepository.findTidePoint("1") under the "tidePoint" key, and add it to android.R.id.content with commitNow. The openDateSelector helper repeats that block too, between its Utils.init call and the main-looper idle. Nothing varies between the copies, so this is duplication, not four setups that happen to look alike.

I'll pull the block into one private helper that returns the fragment. The fragment is what the callers use: they call requireView() on it and find child views. The activity doesn't need to be returned, because fragment.requireActivity() gives it back wherever it's needed. One option is to return the activity and fragment as a pair, or to extend openDateSelector's signature. That would make the three plain tests destructure a value they never use. Returning only the fragment keeps their call sites down to a single line.

openDateSelector currently returns the activity it built together with the popup's content view. Once it calls the new helper it no longer has its own activity variable, so it will return fragment.requireActivity(). That is the same activity instance, because commitNow has attached the fragment before anything else runs. Ordering matters here. Utils.init has to keep running before the tab opens, and the main-looper idle has to stay between opening the tab and clicking ll_date_selector. The new helper must not idle the looper itself. The first test polls with a deadline while the IO-dispatcher load finishes, and the empty-dates test clicks right away. Moving an idle into shared code could change what those tests observe.

Some tests do their own preparation before the setup, such as the Databases.moveTideDay calls in dateTabsAndTideRowsCanBeRead and the empty-dates test. Those calls stay in the tests ahead of the helper call, so the fragment still reads the shifted data when it loads. The helper's name and its KDoc should say what it produces: point 1's tide tab shown in an activity. openDateSelector's doc stays as it is, since its contract doesn't change.

No new test is needed, because this is a refactor of the test code. The existing tests are the check. All of them should pass unchanged, including the native-graphics one and the assertion that latestPopupWindow stays null for a point with no dates from today. If any of them flips, the likely cause is the helper changing ordering or looper state, not the production code. After the change I'll confirm the file has no leftover unused imports. Robolectric, FragmentActivity and bundleOf are still used inside the helper, so those stay.